When the visit screen is scanning a QR code and the app goes to the background, the camera preview stays stopped after the user comes back. They have to leave and re-open the screen to scan again. Scanning should pick up again automatically after a pause.

Right now `onPause` calls `scannerView.stopCamera()` before `super.onPause()`, and nothing ever starts the camera again. The activity does not override `onResume` at all, so a trip to the background, a dialog from another app, or a screen lock leaves the scanner dead. I can't just call `startCamera` in every `onResume`. The scanner view is probably only attached to the layout while scanning is active, and starting the camera when it isn't shown would grab the camera for nothing. It would also clash with the permission flow in `onRequestPermissionsResult`.

So in `onPause` I record whether the camera was actually in use, taking `scannerView.parent != null` as the signal, in a private `cameraPaused` flag. I still stop the camera there. In `onResume` I restart with `startCamera(-1)` only if that flag is set, and clear it first so a second resume doesn't restart again. A test should check that pausing and resuming during a scan restarts the camera, and that resuming without an attached scanner leaves it off.